The dependency-injection factories, including the one that supplies Android Resources, implement and depend on types with unclear names such as d_2, g_2 and b_2.j, taken from the og and zt packages. Readers cannot tell what the factory contract is or what the null check does. These factories should use the standard Dagger factory, provider and precondition types so the code is readable and consistent across modules.

Today AndroidSDKModule_ProvidesResourcesFactory implements d_2, stores its context source as a g_2 and takes a g_2 in the constructor and in create(). After calling module.providesResources(context), providesResources passes the result to b_2.j before returning it. From their roles these look like a factory interface, a provider interface and a not-null check for provides methods. Their names hide that, and the same pattern repeats in the UserPreferences, ImageLoader, JsonStore and SharedPreferences factories.

I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not adding new wrappers, because these are the contracts Dagger-generated code already uses. Behaviour must stay the same. Each get() still asks the context provider anew and calls the module, nothing is cached, and a null from the module must still fail at the check rather than be returned.

Every caller that passes a g_2 into create() has to pass a Provider instead. I still need to check the component wiring and any other factories that still reference og or zt. A test should confirm that get() returns the module's Resources, and that a null result throws instead of being returned.